The history screen's record paging runs on an in-house pager, page-settings type and range helpers, instead of the standard AndroidX Paging and Kotlin range types. So the paged records cannot be mapped into the chart's item types and broken up by day with the usual paging tools. We want the history list built on standard paging, showing records newest day first, each day headed by its date and total recorded time. Converting records to and from storage must keep each record's unit and time range intact.

Today RecordMappers holds DEFAULT_CONFIG as a PageSettings of 14, and RecordsSupplier wraps that in PagerFlow, SuspendingSourceFactory and MappedFlow. In toDBRecord the unit goes through SkillUnit.Companion.fromMeasureUnit, after a DBRecord.Companion.getClass() call that does nothing. In toEntity the MeasureUnit is read from the stored unit's measureUnit field, and the start and end times become a ComparableRange through KotlinExtensions.rangeTo. That range type does not fit RecordData, whose time range field currently has an unclear type. The history view model also still emits HistoryUiModel rather than the ChartItem and RecordData types the chart code uses.

I am moving to androidx.paging. DEFAULT_CONFIG becomes a PagingConfig with the same page size of 14, so the supplier can hand it straight to a Pager. The resulting PagingData can then be mapped and given date separators with insertSeparators. For the range I use the standard ClosedRange built by RangesKt.rangeTo, so a Record's timeRange passes into RecordData as is. The rule stays the same: if either time is missing, the range is null.

For units, I convert through TimeUnit by enum name in both directions instead of through the SkillUnit companion. This works only if SkillUnit and TimeUnit share their constant names, so I need to check that. Otherwise valueOf throws for any constant whose name has no match. The supplier, RecordData, the flow stage and the history view model all have to change in step with this.

Tests should cover the following:
- Each unit survives a toDBRecord then toEntity round trip.
- A record with one time missing comes back with a null range.
- Range endpoints are preserved.
- Pages come in date DESC, then id DESC order, with 14 as the page size.